The language selection views don't build together. Each one imports its item-click listener from a different package under a different callback name, and one imports AppLogger from a package that doesn't exist. They need to use a single shared listener so the two-page language selector compiles and reacts to item clicks like the others.

SourceTargetLanguageSelectView imports AppLogger from util2, but ClickUtils and DisplayUtils come from app.util2. It also takes LanguageItemListener from languagelist and overrides onLanguageSelected. TranslateSettingDialogView does the same thing differently: it imports the listener from langitem and overrides onLanguageChecked. The new shared interface in languageselect declares onLanguageClick and onLanguageItemClick, and LangSelectDialogAdapter calls onLanguageItemClick with the whole list. So this view's @Override no longer matches any method and won't compile.

I'll move the AppLogger import to app.util2, import the listener from languageselect, and rename the override to onLanguageItemClick with the same list and LanguageVo parameters. The body stays as it is. I'm aligning the views to the one interface rather than keeping per-view copies, so the adapter can drive any of them. The onLanguageClick override in this view still needs a check against the new signature, which takes a Context and a LanguageVo. I should also search for any remaining imports of languagelist or langitem. A test should confirm that clicking a row checks that language in the bound list and redraws the select page.